Across the app, lookups of views by id are followed by explicit casts to the target view type, such as RelativeLayout or InputTextWithHeader. These casts are redundant noise that lint flags. The wanted outcome is the same view code without the redundant casts, so it reads cleaner and stops producing those warnings.

In the login fragment's onRequireResetPassword, the dialog's ic_cancel view is cast to RelativeLayout and input_email is cast to InputTextWithHeader. The neighbouring btn_cancel and btn_send lookups already assign straight to Button with no cast. That inconsistency shows the build already relies on findViewById being generic, meaning it infers its return type from the variable it is assigned to. So the explicit casts add nothing. Dropping them leaves behaviour unchanged: the runtime check against the declared type still happens through the generic's implicit cast.

I am applying the same cleanup across the other fragments, activities and adapters that use this pattern, rather than adding a helper. The language feature already covers it. One edge case: where the result is passed straight to a method instead of assigned, the cast can't be removed. Here every call assigns to a typed variable. No new test is needed beyond confirming the project compiles and the reset-password dialog still opens and wires its buttons.